The two-button "您已作答过" prompts in the paper list fragments are written against onLeftClick/onRightClick callbacks. The shared ConfirmDialogListener should expose onCancel/onConfirm instead. The golden-paper fragment needs to follow, so "查看上次结果" and "再做一次" keep their current actions and the project still compiles.

In ObjectiveGoldenPaperFragment, a paper with getTimes() > 0 triggers TipsPopHelper's two-button tips. Its anonymous ConfirmDialogListener overrides onLeftClick, which opens ObjectDoQuestionActivity with a RecordCreatePaperInfo built from getSubmitPaperId. It also overrides onRightClick, which starts ObjectiveExamHintActivity and sets the paper type to "真金题试卷". The listener's callbacks are moving to onCancel and onConfirm, probably in the interface and in TipsPopHelper, which I still need to check. Once that happens, these overrides stop compiling or stop being called. So I am renaming them in place, with the left button (查看上次结果) on onCancel and the right (再做一次) on onConfirm. The bodies stay as they are.

The sibling fragments (simulate paper, mock obj/sub lists) need the same mapping. I should search the whole project for any remaining onLeftClick/onRightClick implementers. A test should check that tapping each button still reaches the same activity as before. It should also check that the one-button or cancel-by-dismiss path in TipsPopHelper does not now route to onCancel unexpectedly.